Several private helpers are called showToast, but they actually dismiss any loading dialog and open a notice dialog. The name misleads anyone reading or changing the validation flow. Rename it so it says what it does, across this fragment and the sibling ticket fragments, with no change in behaviour.

In TicketRegistrationFragment, the password checks call showToast when the password is empty, when the two entries don't match, or when it is shorter than MIN_PASSWORD_LENGTH. Each check then returns, so only the first failure is reported. showToast never makes a Toast. It dismisses `dialog` if one exists and calls StyledDialogUtil.displayNoticeDialog. The name is simply wrong, and TicketChangePasswordFragment even has a comment apologising for it. I'll rename it to showNotice rather than switch to a real Toast. The dialog is the behaviour callers get today, and keeping it avoids any visible change.

The method is private, so only callers inside each fragment need updating. TicketLoginFragment and TicketChangePasswordFragment have their own copies and get the same rename. That includes the showLoading comment that mentions showToast. Their "despite its name" note probably should go too. This is a pure rename, so the existing validation tests should still pass untouched. A useful test would check that an empty password shows the enter_password notice and dismisses any open loading dialog.